TintedIcon and the other calendar widgets refer to libGDX types through unclear fully-qualified names such as com.badlogic.gdx.graphics.b_2 and com.badlogic.gdx.f.a.b.a_2. This makes the code hard to read, review and extend. They should use the ordinary, readable libGDX class names, imported at the top of each file, and draw and behave exactly as they do now.

TintedIcon currently extends com.badlogic.gdx.f.a.b.a_2 and keeps its icon as com.badlogic.gdx.graphics.g2d.l. Its two colours use com.badlogic.gdx.graphics.b_2, its constructor takes an a_2.a_3 style, and its draw override receives a g2d.a_2 batch. From how these are used, I read them as Button, TextureRegion, Color, Button.ButtonStyle and Batch. I'll import those names and use them in the declarations, the constructor signature, the new Color(color) copy and the draw override. I'm leaving member names as they are, since renaming them is a separate and riskier job: color.d(), .a(0.6f), dimmedColor.L, H(), batch.e() and the batch colour calls. So the logic stays the same: the icon is tinted with dimmedColor while H() is true and with normalColor otherwise.

The constructor is called through super and the override signature is inherited, so the subclasses have to change alongside it. That means HighlightedIcon, CounterLabel and the similar LevelHighlight, which also extends the button type directly, all need the same treatment. Their super calls and overrides must line up with the new parameter types. A mismatch in the draw signature could turn an override into an overload, and @Override will catch that at compile time. The check I want is that everything compiles and the widgets look the same: dimmed while H() holds, normal otherwise, and the batch colour restored after drawing.